A shot given in the off-season that follows a seasonal target series' season currently matches no seasonal target series. It is therefore not tied to the season it follows. Such a shot should belong to that series and be evaluated as outside the season, rather than being left unassigned. Otherwise off-season doses are dropped from the series evaluation and the vaccine history comes out wrong.

The predicate on TargetSeries and the shot date currently requires targetSeasonExists() and getTargetSeason().dateIsApplicableToSeason(shotDate). It guards the rule "CandidateDosesIdentification: Initialize TargetDose in *Seasonal* TargetSeries". A date that falls after the season's end but inside its off-season fails this check, so no TargetDose is created for that series. Season already exposes dateIsApplicableToOffSeason, and I plan to use it. I'll widen the condition to accept either the season window or the off-season window, keeping the targetSeasonExists() guard first so getTargetSeason() is never reached when there is no season. Whether the dose is then counted as outside the season is left to the evaluation rules that follow. This predicate only decides membership.

This cannot be fixed in one place. Season identification uses the same check. The past-season initialization needs the off-season test as well, and so do the current-season constraints on evalTime. The "most recent prior season" fallback must also exclude off-season dates, or two series would claim one shot. Each of these lambdas needs its expression hash and its PredicateInformation text updated to match, and the DRL sources probably need the same edit. A test should place one shot inside the season, one in its off-season, and one outside both, and check that only the first two become doses of that series.